Each screen's background load is built from one of two separate task classes. History, account detail, deposit history and announcements use one; history results and settings use the other. Both do the same job: take a context, sometimes an interactor, and a numeric type, then run the matching load for the deferred single. A new confirm-profile screen needs this same loader. Having two near-identical classes means keeping two switch tables in step. I want every screen presenter to go through one shared dispatcher, with each screen loading exactly what it loads today.

Today ScreenPresenter builds its background loads in two ways. The account history, account detail, deposit history and announcement branches construct a LoadTask from the interactor, an Activity and a type code: 23, 25, 26 and 28. The history branch and the settings branch construct a ContextJob instead. History passes only the related context with code 2. Settings passes the interactor, the context and code 4. Every branch then wraps the object in the same pipeline: a DeferredSingle with argument 0, then h(tr.f_2.b), then b(AndroidSchedulers.a()). Only the success and failure consumers differ from branch to branch.

The two classes have the same shape. Each is a context-aware task that picks its work by an integer. The passport confirm-profile presenter needs that same pattern, called with only a context and a slot number, so a third look-alike class would be the wrong move. I'm folding both into one dispatcher, UiDispatchSubscriber in app.dispatch. It has a constructor taking an interactor, a context and a type, and one taking only a context and a type. Those two forms cover every call here.

I considered leaving LoadTask and ContextJob in place and having the new presenter use one of them. I rejected it. LoadTask always expects an interactor, while the new screen has none worth passing. ContextJob already carries both argument forms, but keeping two classes keeps two switch tables that can drift apart. One type also lets the presenters keep the same DeferredSingle chain without caring which family a code belongs to. Each call site swaps only the constructed type and keeps its arguments and code exactly as they are. That makes the edit mechanical and easy to review, and the LoadTask and ContextJob imports can go.

The codes are the risky part. The old LoadTask codes (23, 25, 26, 28) and ContextJob codes (2, 4) don't overlap, so merging them into one dispatch table shouldn't make any code ambiguous. The new presenter, though, uses codes 2 through 6 with the context-only constructor, including 2 and 4. In ScreenPresenter, history uses 2 with that constructor and settings uses 4 with the interactor form. I still need to check that the dispatcher treats these as the intended work in each case. Code 2 in particular is shared by the history load and the legacy-app profile slot. If the dispatcher tells cases apart only by number, those meanings have to agree. The interactor argument also matters: a branch that relied on LoadTask using the interactor must still get it passed through.

Beyond this file, the LoadTask and ContextJob classes should probably be removed once nothing else references them. I'll search the project for other constructions before deleting them. Any remaining callers must move to the new constructors with the same codes. The duplicate ErrorConsumer import here is unrelated, and I'll leave it alone.

A test should pin the mapping down. For each of 2, 4, 23, 25, 26 and 28, the dispatcher built with the same arguments should produce the same result the old class produced for that screen. For the context-only form, it should confirm that no interactor is required. Per presenter, it's worth checking that a successful load still reaches the same consumer: HistoryListConsumer, TaskHandler, DepositHistoryConsumer, AnnouncementConsumer, HistoryResultConsumer or ScreenConsumer. A failure should still reach that branch's error consumer with its existing code.